The service interface can read conversations between patients and organizations or users, and their metadata, but it cannot change a conversation's state. Apps built on the SDK therefore have no way to mark a conversation as read or otherwise update it, from either the patient side or the organization/user side. I need the SDK to expose state updates for all four directions: organization to patient, user to patient, patient to organization and patient to user.

Today the Retrofit interface has GET endpoints for these conversations, such as getPatientUserConversation under /api/patients/{patientId}/conversations/distributors/{distributorId}/sponsors/{sponsorId}/users/{userId}, plus a sponsor metadata call. Nothing issues a write against those same resources. The backend accepts a PUT on the same conversation paths, so the missing piece is four declarations. Each takes the identifying path segments and a body carrying the update. The body type, ConversationUpdateBindingModel, probably needs to be created or checked alongside this work.

I follow the interface's existing convention and leave distributorId out of the method parameters. getSponsorConversationMetadata and getPatientUserConversation already do this, so the distributor segment is probably filled in elsewhere in the client. I should check that this substitution also applies to PUT requests. The server sends back no meaningful payload, so I return Observable<Response<ResponseBody>> rather than deserializing a model. Callers can then inspect the status code, and an empty body does not break a converter. The paths must mirror the GET endpoints exactly: the organization and user variants sit under /api/distributors/... for the staff side, and under /api/patients/... for the patient side. Mixing these up would quietly hit the wrong resource.

Higher layers, probably Session, still need wrappers that supply the right ids from the session token. A test against the local test server should pin down the HTTP method, the resolved path including the distributor id, the serialized body, and that a 2xx with an empty body completes without error. Non-2xx responses should still surface as errors.